The test helpers for setting up a device-like environment are loose top-level functions in the onboarding test package (asOnTheDevice, freshInstall), while Screens lives elsewhere. Tests across unrelated areas reach into onboarding for them. They should come from one shared, common place.

Right now the sandbox bridge test and many others import asOnTheDevice straight from the onboarding package. Some, like the tutorial and force-update tests, also import an onboarding Screens, and the tutorial test also imports freshInstall. Other tests use Screens from ui.common. So there are two homes for the same device-setup concerns, and bridge or health code depends on onboarding for no real reason. I want asOnTheDevice and freshInstall gathered onto the common Screens. Every call site then reads Screens.asOnTheDevice() with a single import.

In this file the change is just a swap: import ui.common.Screens instead of the onboarding function, and qualify the call. The other callers need the same edit: DataGraph, StandIn, HealthTestSupport and the tab tests. Some tests have per-test @After cleanup, like Screens.closeAll() and resetting min_app_version or the force_migration switches. That cleanup goes away in those tests, so it probably needs to happen centrally, and I still have to check that. A test should confirm initializing the bridge still brings the athlete's experiments after the move.